The appointment review list shows the expert's name next to each booking but never the department it was booked in. Each row should also show the department name, so users can tell which department a past visit was with before they rate it.

Under the "设置科室" (set department) comment, the adapter only puts queryOrder.getExpertName() into tv_dept_name. The order's department name is never shown, even though the row already fills in the hospital, clinic number and visit date. The fix is small. I look up a separate tv_dept view alongside the other row views and set it from queryOrder.getDeptName(). I keep tv_dept_name showing the expert rather than repurposing it, because other code or the layout probably still relies on that field meaning the expert.

The item layout must actually contain a view with the id tv_dept. That needs a look, since findViewById would otherwise return null and the setText call would crash. Appending "" to the name turns the value into a string, but a missing department would then show as the literal text "null". Whether getDeptName can be null also needs a look. A test should check that a row shows both the department and the expert name for a given order.